The manage-profile screen no longer matches the code around it. It still uses the old names for the avatar image and the back button. It reads the base URL and preferences name from configuration accessors that have since changed form. It toggles the save mode and handles back through calls whose meaning is unclear. The screen should work against the current layout, binding, view model and configuration without changing behaviour. That means the same two-tap edit-then-save flow, the same photo loading and preview, the same stored phone number lookup, and a back button that behaves like the system back.

Right now the activity assigns the view model through a `binding.viewModel` property. It refers to the avatar as `profileImageV` and the back control as `backButton`. It builds the photo URL from `AppConfig.baseUrl` and opens preferences with `AppConfig.preferencesName` as a property. It checks `viewModel.isEnabled`, flips edit mode with `updateDone.p(...)`, and handles back with `b().f()`. It is unclear what that last call does, and nothing in the name says it is "go back". The rest of the project has moved on. The profile binding now exposes views named from layout ids such as `avatar_image` and `back_icon`, and it takes its view model through an overridden `setViewModel`. Other code already calls `AppConfig.preferencesName()` as a function.

So the fix in this file is mostly renaming to match what exists. Every place the avatar is touched moves to `binding.avatarImage`: the photo click listener, the Picasso load, the quick Uri preview, and the resized bitmap in `setProfileBitmap`. The back handler attaches to `binding.backIcon`. I call `setViewModel(viewModel)` directly rather than keep property syntax. The binding is a Kotlin class, and Kotlin only offers property-style access for Java getter/setter pairs, so the assignment form would not resolve. The same reasoning probably applies to `getIsEnabled()` on the view model. I could add a Kotlin property there instead, but that would touch the view model's shape for one caller.

For back, I use `onBackPressedDispatcher.onBackPressed()`. Calling `finish()` would also close the screen. Going through the dispatcher instead respects any callbacks registered on this activity or its fragments, which is what a toolbar back icon should do. For edit mode, `updateDone` is LiveData that the activity writes. Setting `.value` is the plain way to do that. The click runs on the main thread, so `setValue` rather than `postValue` is fine. The expression stays `value != true`, so a null initial value still means the first tap enters edit mode.

The save flow has to stay exactly as it is. While `updateDone` is not true, a tap only flips it. The binding reacts by enabling the first-name, last-name and e-mail fields and switching the label from edit to save. While it is true, a tap sends `updateProfile(encodedPhoto)` only if `getIsEnabled()` holds, and then returns. With no new photo, `encodedPhoto` is still an empty string. The photo URL keeps the same shape: the base URL, then `secure11/public/profile/`, then the profile value. Only the accessor changes.

Beyond this file, I need to look at the layout the activity inflates. The binding expects ids like `avatar_image`, `back_icon`, `save_text`, `avatar_edit` and `change_number_button`, and a missing one would fail at inflation. I also need to confirm that the binding's declared type in this activity is the class that has these fields. Finally, `BaseActivity` and `AppConfig` should expose what these calls assume: `getBaseUrl()` and `preferencesName()` as functions.

A test should pin down four things. First, tapping the back icon leaves the screen through the dispatcher. Second, on a fresh screen the first save tap only sets `updateDone` to true and the second calls `updateProfile` exactly once when enabled. Third, a successful profile update loads the expected URL into the avatar image. Fourth, the phone number and the saved name and e-mail are read from and written to the preferences file named by `preferencesName()`.